SurveyConfigCache, UserConfigCache and ProjectConfigCache each carry their own identical copy of a synchronized key/value cache with get, put and clearCache. Any fix or behaviour change has to be made three times and the copies can drift. The cache logic should live in one place while each singleton keeps its current public behaviour.

Today SurveyConfigCache is a final singleton that holds a private HashMap mValues. Its synchronized get, put and clearCache methods read, write or empty that map. UserConfigCache and ProjectConfigCache are line-for-line the same apart from the class name and the javadoc wording. I will move the map and the three methods into one shared base class, ConfigValueCache, with a protected constructor so it is only reached through subclasses and classes in its own package. Each cache then extends it and keeps only its static sInstance, its private constructor and getInstance. I choose inheritance over composition because callers use getInstance().get and put directly. Inheriting keeps those signatures exactly as they are, with no delegating methods to write.

Each singleton still gets its own map, because each instance builds its own mValues. Clearing the survey cache must not empty the user or project cache. The methods are still synchronized on the instance, so the locking stays per cache. The surrounding work applies the same cleanup to the export callbacks. Callers that reference these classes probably need no changes, but that is worth a quick check. A test should pin down that put, get and clearCache still work on each singleton, and that clearing one singleton leaves the others untouched.